When the guide download returns something that is not an XMLTV document, such as an error page, an empty reply or a login failure, the app has already wiped the stored channels and programme guide for that connection. The user ends up with an empty guide. Existing data should only be replaced once a real XMLTV reply arrives.

Right now EpgDownloader calls clearLiveChannelsForConnection and clearEpgForConnection for the connection's uid right after it resets the programmes and descriptions lists, before broadcasting "running". That happens before the parser has seen anything from the response. A failed or malformed reply therefore destroys good data and puts nothing in its place. I want the clearing to depend on proof that the reply is an XMLTV document. The pull-parser loop already switches on start tags, so clearing when it meets the root "tv" tag (case-insensitive, like the other tag checks) is the least intrusive change.

I could instead buffer the whole response and validate it up front. That costs memory on large guides, and the tag check gives the same guarantee. One edge case remains: a document that opens with "tv" and then breaks partway still clears the data. I accept that. Tests should cover two things: a non-XMLTV reply leaves the stored guide untouched, and a valid XMLTV file replaces it. The refresh paths for VOD, series and 24/7 categories get the same treatment and now clear only after their reply parses.